The checkout screen's callback reference objects, such as the eco upsell selection handler, are declared as functions that return Unit. They should be declared with an unconstrained Any? result, consistently across every checkout reference class, so they fit code that treats callbacks generically.

Right now EcoUpsellSelectionReference extends FunctionReferenceImpl and implements Function2<EcoUpsellProduct, Boolean, Unit>. The same pattern holds for the pickup place, product click, debit card, delete card, invoice, payment method, try again and the other references in this package. Each invoke body only forwards its arguments to the matching CheckoutViewModel method. The Unit result type ties these objects to Unit-returning callback types. Consumers that expect an Any? (or Object) result probably cannot take them directly, at least from Java, where generics do not vary.

I plan to switch the declared result type to Any? in every reference class and drop the now unused kotlin.Unit import. The invoke overrides keep their Unit bodies. That is a legal override, because Unit is a subtype of Any?, so forwarding behaviour does not change. I am not wrapping the references in lambdas at each call site, because that would lose the name and signature metadata FunctionReferenceImpl carries. The signature strings ending in V stay as they are. A test should check that each reference still forwards to the view model, including a null PickupPlaceType. It should also check that invoke returns Unit and that the object can be assigned to the Any?-typed function type.